On the join-diary screen, the diary text box does not clearly say what belongs in it, and it may not be fully visible on a typical phone-sized screen. The box should sit on screen and carry a hint: "加盟日记内容（最多500个字符）". Users can then tell what to write and how much is allowed.

The diary entry field, edt_join_diary_act in JoinDiaryAct, is the one input that matters on this screen. Its hint may be missing or not worded this way, and it may sit off-screen on a 360dp-wide display. The likely fix is in the activity's layout. I'll make sure the box's hint reads exactly "加盟日记内容（最多500个字符）", which names the content and its limit, and that the box is reachable without scrolling. Whether the field actually enforces 500 characters still needs a look. This is about the label, not the limit logic. Related screens get the same treatment: the evaluation box, the add-label dialog and the inspect-publish theme and description fields.

The test should match those sibling tests. It pins the w360dp-h780dp-xhdpi qualifier, builds JoinDiaryAct with a "pid" extra, asserts Rows.onScreen on the box, and compares the exact hint text.